In LanvonexRoomDatabase_Impl, the open-helper callbacks cast every element of mCallbacks to RoomDatabase.Callback before calling onCreate and onOpen. The casts are redundant noise and may trigger unchecked or redundant-cast warnings. The code should call the callbacks directly, with the same behavior.

Right now both the onCreate and onOpen hooks check that mCallbacks is not null, take its size, and loop by index. Each element is cast explicitly to RoomDatabase.Callback before the call. The cast only makes sense if mCallbacks is a raw or loosely typed list. Probably it is, or was, declared as a typed List of RoomDatabase.Callback in the superclass, but I still need to check that declaration. If it is typed, I can drop the cast and call get(i).onCreate(db) and get(i).onOpen(db) directly.

The null check, the size capture and the index loop all stay exactly as they are, so ordering and the null case are unchanged. Any other places in the file that cast mCallbacks elements, such as onDestructiveMigration, probably deserve the same cleanup. If the field turns out to be raw, the code will not compile without the cast, so typing it properly has to come first. Compilation plus a callback-invocation test would cover the behavior.